Searching for POIs by name has two problems in the result screen. First, when the backend returns an empty body list, the app crashes instead of showing zero results and no further pages. Second, starting a new search keeps the running result index from the previous search, so numbering continues from the old results instead of starting at the beginning. A fresh search should number its results from the start, and an empty response should be handled as "no more pages, total zero."

In ResultViewModel, the search path stores the query in lastQuery and records the page. poiOffset, the running main index shared across pages, is documented as reset only by clear(). So a second search started without clear() keeps counting from where the previous search left off. The fix is to set poiOffset to 0 next to the assignment of lastQuery, before storePage runs. loadNextPage should keep the offset, because it continues the same query. I also update the field comment so it says that clear() and each new search reset the offset.

The crash comes from how the response bodies are read. The code calls bodies.get(0) whenever bodies is non-null, and a comment states the assumption that a non-null list always has at least one element. An empty list from the server breaks that assumption and throws an index-out-of-bounds exception. I add an isEmpty check before every get(0). That covers the hasNext check in the search callback, the totalCount read that follows setSessionId, and the matching hasNext check in the next-page callback. With the check, an empty list behaves the same as a null list or a null first body: next is false and count stays 0. I considered giving the DTO a safer accessor, but guarding at each call site keeps the change inside this file. I rewrite the comment to describe the new behaviour.

Tests should cover four things: an empty body list on the initial search, which should give hasNext false and count 0 without throwing; the same case on the next-page path; a second search, whose results should start again from index 0 and not continue from the previous search's final offset; and a next-page load, which should still keep the offset running.